The tabbed product list screen is broken. Its pager adapter does not provide the standard page count, page, title, item-id and destroy callbacks, so the tabs and pages cannot work. The title-bar cart button should open the shopping cart from this screen.

The inner pager adapter in ProductListActivityV2 marks its methods @Override but gives them names that are unclear: a(int), b(), a(ViewGroup, int, Object), c(int) and b(int). Those names match nothing in the pager adapter contract, so the annotations cannot hold. The pager never receives the fragment list, the count or the titles. I will rename them to getItem, getCount, destroyItem, getPageTitle and getItemId and keep their bodies as they are. destroyItem stays empty so pages are kept rather than destroyed, and getItemId keeps returning the position.

In onClick, the btn_action case passes `s` to ShoppingCarActivity.newIntent. That name is unclear. CheckoutListener passes an Activity named `activity` to the same method, so I will use the activity reference, which the base class probably provides. A test should check that every tab shows its fragment and title, that swiping back reuses the same instance, and that the button opens the cart.